The action log lookup only returns entries from the first page of results CloudWatch Logs hands back for a filter query. Over a wider date range, or when a group logs a lot, later actions silently disappear from the history. Every matching action in the requested range should come back, however many pages the service splits them into.

Today ActionLogRetriever builds a FilterLogEventsRequest with start and end times from the given dates. It calls awsLogs.filterLogEvents once and streams getEvents() straight into message parsing. FilterLogEvents is paginated, so the result carries a next token whenever more events remain, and we drop that token. Any events past the first page are lost without any error. I plan to loop. I keep reusing the same request, add each page's events to a list, copy result.getNextToken() onto the request, and stop once the token is null. This matches the fix I'm making to the scaling activities lookup, so both retrievers read pages the same way.

I'm keeping a plain do/while rather than switching to a paginator or another client API. The existing client and request objects already support tokens, and the stream pipeline after it stays as it is. I need to confirm the service returns a null token, and never an empty string, when there is nothing left. Otherwise this loops forever. A test should mock AWSLogs to return two pages, the first with a token and the second without. It should assert that messages from both pages are parsed, that the second call carries the first page's token, and that a single tokenless page causes exactly one call.